The header view on the authentication screens depends on helpers with unclear names under the kotlin.comparisons package. They underline the legal links and show error popups. Its Dagger injector is also untyped: it casts the parent component and the built component by hand. The view should call readable, properly typed utilities for underlining labels and showing error popups. The injector should express its component types in its signature. Behaviour must stay the same: the four links are underlined, a tap opens a dialog only when a URL is known, errors show a popup, and injection still calls injectHeaderView.

Today HeaderView looks up lblTermsOfUse, lblPrivacyPolicy, lblAdPreferences and lblDoNotSell. It passes each one to ComparisonsKt___ComparisonsJvmKt.l0, which going by how it is used underlines the text. It then attaches a click listener that opens the matching GenericWebViewDialog only if the URL is non-null. The two showError overloads call D and G on the same class and show the popup held in a field named b. The names and the package are unclear, so nobody reading this code can tell what happens without digging into that class. I want each call site to say what it does.

The sibling views SignInView, SetPasswordView and SilverRegEmailDetectedView are moving to the same set of utilities in pch.apps.pchslots.utils.ktx. These are underline(), createErrorWrapper and createErrorWrapperWithOption, and the wrapper exposes the popup as popup. I'll import those and call lblX.underline() directly, then createErrorWrapper(this, resourceHandler, message).popup.show() and the option variant with the same arguments as before. Keeping the argument order identical to D and G means the error behaviour shouldn't shift. The old import can then go. The comment about resourceHandler only being injected on attach still holds, because nothing changes when injection happens.

findViewById gives a platform type here. I'll add !! at each lookup, including the two in showAdPreferences. That way a missing id fails right at the lookup instead of later somewhere less obvious. It changes no behaviour when the layout contains the ids, and it is probably the case for all of them since the old code dereferenced them straight away.

The injector is the larger piece. Right now DaggerInjectorForViewGroup extends a non-generic BaseDaggerView and overrides properties. buildComponent casts parentComponent to ActivityInjectorComponent, and the comment warns that any other type throws. injectView casts the component to ActivityViewInjectorComponent. The other views use a typed BaseDaggerView with four type arguments: presenter view, container, component and parent component. I'll follow that with pch.apps.pchslots.mvp.view.HeaderView, HeaderView, ActivityViewInjectorComponent and ActivityInjectorComponent. Then createComponent calls parentComponent.getActivityViewInjector() and inject calls component.injectHeaderView without casts. The members become getter functions. getComponentKey still reads through to the view's field each time, and setComponentKey now takes a non-null key. Whether the base class still does an unchecked cast internally needs a look. The layout id stays the literal 2131427425. Swapping it for an R.layout constant would be nicer, but I'd first have to confirm which layout it is, so I'll leave it.

Edge cases: if initConfig never supplies a URL, taps still do nothing, and the unchanged ?.also blocks keep that true. Calling showError before attach still depends on resourceHandler being injected, same as now. A caller that used to pass a null component key to setComponentKey would now fail to compile. The base class should be checked to confirm it never does that.

A test should check four things. All four labels carry underline styling after construction. Tapping a label with a null URL shows no dialog, and with a URL it shows the matching one. Both showError overloads display the popup, and the option callback fires. A component key that is set and then read back through the injector matches the view's stored componentKey. Inject should go through injectHeaderView on the view component obtained from getActivityViewInjector.